The selected-feed adapter no longer lines up with its single-image view holder: the holder now exposes its image view under a different field name, so the adapter's binding code no longer compiles against it. Single-image floors, both the curated kind and the inserted promotion kind, must keep loading their picture and opening their target when tapped.

For a holder that is a SingleImageViewHolder, the adapter takes the first stage of the floor. On the curated path that is a ChoicenessData.ChosenData.Floor; on the other path it is a CategoryFeed.FeedInfo.InsertPromotion. It loads stage.imgUrl through JDImageUtils.displayImage and sets a click listener on the holder's imageView field: ChoiseSingleStageClickListener on the curated path, InsertSingleStageClickListener on the promotion path. The holder's view field is being renamed to image, probably to match how the holder and the layout now name that view. Every place that reads the old field has to follow. I change only the field name on both branches. The null checks, the choice of stage, the image loading and the two listener types stay exactly as they are, because the rename should not change behaviour. I could keep a second field under the old name in the holder for compatibility, but that leaves two names for one view and invites drift, so a straight rename is cleaner.

The holder definition itself, and any other adapter or class that reaches into SingleImageViewHolder, still needs a look so nothing keeps referring to imageView. The rest of this adapter, including the DoubleImageViewHolder branch, should also be checked for uses of the same holder. A test should bind one floor of each kind. It should then check that the image view receives the stage's URL and that a tap fires the matching listener with the right stage and floor.